In the task list panel, the save action for a task's time range keeps acting on stale data. After the view or task state changes, pressing save still uses an older remembered action that captured the previous state. Save should always use the current view and task state.

The SaveAction in this composable is remembered behind a chain of change checks. The chain covers changed, error2, start, zone and end, and later dismissed2 and focused2. The action also captures viewState and taskState, but neither is in the chain. The comment above it warns about exactly this: any captured input needs its own changed check, or an older remembered instance keeps being used. So when only viewState or taskState moves, the chain reports no change and the stale action survives.

My fix is to OR composer2.changed(viewState) and composer2.changed(taskState) into changed2. I'm using changed rather than changedInstance because these are probably state holders compared by value, which matches how error2 is handled. Appending to the existing chain keeps the slot order consistent with how the rest of it is built. A test should change only taskState (and separately only viewState), trigger save, and assert that the action sees the new state.